The code carries redundant casts that clutter it without changing behaviour. In the face steak block, the block position coordinates are cast to double even though adding 0.5D already produces a double. These casts should be dropped so the code reads cleanly, with no change in behaviour.

When the last serving of the face steak block is taken, the block plays a sound, destroys itself, and spawns an ItemEntity at the block centre with a 10-tick pickup delay. Each coordinate is written as an explicit double cast of pos.m_123341_(), m_123342_() or m_123343_() plus 0.5D. The cast adds nothing: the integer getter's result is widened to double by the addition with 0.5D anyway. So I am removing the three casts and leaving the expression otherwise as is.

The same cleanup runs through the related mixins. There I drop casts to Item, SoundEvent, Boolean and a raw EntityType where generics already supply the type, and I remove the imports that become unused. I keep the (Level) cast on levelacc in this block because it is a real narrowing, probably needed by the ItemEntity constructor. A test only needs to confirm that the project still compiles and that the item still spawns at the centre of the block.